The fields of ImageTextReader have names that say the wrong thing. The ImageEngine is stored as `dispatcher`, the ImageCache as `scope`, and the FileStore as `settings`. The state flow that holds the set of installed language models is called `result`. Anyone who reads the recognition code or the state wiring can easily think `result` holds OCR output, or that `settings` is the preferences store. I want each field to be named for what it holds, so the code that uses it reads correctly. Behaviour must not change.

Right now ImageTextReader takes an ImageEngine, an ImageCache, a SettingsStore, a FileStore and a SettingsWrapper. It stores the engine as `dispatcher`, the cache as `scope` and the file store as `settings`. The constructor parameters use the same names. The yp2 flow `result` starts as null. SettingCollector fills it from `fileStore.languages`, and the recognition lambda reads it as a `Set<LanguageModel>`. So it holds installed languages, not a recognition result. The name `settings` also sits next to `prefs`, which is the real SettingsStore. That makes the check that each model file exists look like a preferences lookup.

I will rename the fields and constructor parameters to `imageEngine`, `imageCache` and `fileStore`, and rename `result` to `installedLanguages`. I considered leaving the fields alone and adding comments instead. But the misleading names show up in other classes that reach into the reader's public fields, and a comment on the field does not help at those places. Renaming fixes it everywhere at once. `prefs`, `history`, `context` and the other flows already read correctly, so I leave them as they are.

The order of the sources array passed to ReaderStateCombiner depends on position. The history query flow comes first, then the flow now called `result`, then `enabled`, `threshold`, `errorMessage` and `busy`. I only swap the name in that slot and keep it where it is. SettingCollector's target list also pairs entries by index, so `installedLanguages` must stay third, lined up with `fileStore.languages`. In ImageCropLambda, the `jy` local becomes `reader`. The installed-model check now goes through `reader.fileStore.fileFor` and `reader.installedLanguages`. I will also swap the numeric string ids there for `R.string.no_text_found` and `R.string.no_language_model`, and put the German comments into English. Any other code that reads these public fields probably needs a look and the same rename. Whatever creates the reader passes arguments by position, so it should be unaffected.

No behaviour is meant to change, so the project compiling is the main check. A useful test would confirm that, once a language set is emitted from the file store, the combined state shows those languages in the same slot as before. Another would confirm that a null OCR result still gives the no-model message when a model file is missing, and the no-text message when all model files exist.